Some requests in the passenger and driver app fail quietly. When the server rejects a request or returns an unreadable reply, the screen shows nothing. Prompts stay open, list load-more spinners keep waiting, and a feedback screen can close or look stuck. Each of these failures should show the user a toast that explains the problem and return the screen to a usable state.

At present the feedback screen only covers the empty-content case ("请输入内容！") and the success case. Nothing checks what happens when the server answers with an error. A 404 with an empty body should give the generic "程序异常，请联系人工客服处理~" toast and leave the activity open so the user can retry. The next click should then succeed against the real server. The search-distance prompt in SetActivity also needs a look. When the user enters "0" and the request is refused, the prompt probably stays up. It should show "请输入正确的距离" and dismiss its dialog. The paged taxi-order and withdrawal lists have the same kind of gap: after a failed page fetch the adapter's mLoading probably stays true, so load-more never recovers.

I will route these failures through the shared error handling, not patch each call site on its own. The tests pin each case down. For feedback, I point the bussticket.server property at a path that returns 404, restore it in a finally block, and assert that fb is not finishing. For search distance, I wait for the toast and check that the latest dialog is no longer showing.